When creating a new geofence reminder, the instruction title is swapped between steps. The radius step is headed "set message", and the message step is headed with the radius text. Each step should show the title that matches what the user is being asked to do.

In ReminderClickListener, one branch sets up the radius step. It shows radiusBar and radiusDescription, hides messageInput, and moves on with action 1. That branch sets instructionTitle from R.string.set_message. The next branch hides the radius controls, shows messageInput, and moves on with action 2, but it sets the title from R.string.strRadius. The two string resources are simply assigned to the wrong branches, so the titles are swapped. The fix is to swap which resource each branch uses. The visibility changes and listener wiring in both branches are correct and do not need to change.

Other places that set instructionTitle, such as the first step or the activity's initial state, still need a look for the same mistake. A test should open NewReminderActivity, move to the radius step and check that the title equals getString(R.string.strRadius). It should then press next and check that the title equals getString(R.string.set_message) while messageInput is visible.